The preview-style news row still reads its data through the old article accessors on the content item (preview text, image URL, comment count) and through the old image-enabled preference call. The rest of the list code now reads news fields through the news-attribute object, and uses the show-picture preference. This row should do the same. It has to build cleanly and show the same summary, thumbnail and comment counts as the other news rows, with images still controlled by the user's picture setting.

Right now `PreviewNewsHolder.bind` calls the parent's bind and builds the preview text from `content.getPreviewText(...)` plus a trailing "...". It shows the image branch only when `content.getArticle().getImageUrl()` is non-empty, is not the literal "null", and `isImageEnabled()` is true. In that branch it hides the first comment container, shows the second one if comments are wanted, and loads the image with `ImageType.KArticleList`. At the end it writes the comment count into both counters. The behaviour is fine. The problem is that every data access goes through accessors the rest of the code is moving away from. `NewsHolder`, `ExitArticleItemGridView` and `ArticleDetailFragment` now read title, publisher, category, image and comment count from `getNewsAttribute()`, so this subclass has fallen out of step and probably no longer compiles against the model.

I'll swap each access one for one. The preview text comes from `getSummary`, and the image URL and comment count come from `getNewsAttribute()`. The preference check becomes `shouldShowPic()`. I could add forwarding methods on the content class that keep the old names alive. That would leave two paths to the same data while the parent holder and grid view already use the new one, so a direct switch is cleaner. The visibility logic, the measured-height sizing of the image, and the always-appended ellipsis stay exactly as they are.

Edge cases: `TextUtils.isEmpty` runs before `.equals("null")`, so a null image value still short-circuits safely. The "null" string check has to apply to the new image getter the same way it did before. I should check that `getSummary` returns what `getPreviewText` used to. A test should bind an item with a real image and pictures on, and expect the preview frame visible with the second counter shown. An item whose image is empty or "null" should get the frame gone. Both counters should hold the same comment count either way.